In the comments list, a recycled row can keep the like or dislike count and the highlighted tint of an earlier comment it displayed. Each comment should appear with zero counts and plain tints until the user taps like or dislike on that comment, so stale reactions don't show on unrelated comments.

Right now the bind in CommentsAdapter only sets the like and dislike text and tints inside the click listeners. The state lives on the views, not in the Comment, so when RecyclerView hands back a holder that was tapped earlier, its "1" and its colored drawable carry over to whatever comment is bound next. Storing the reaction on Comment would be the fuller fix, but it needs a field on Comment and a decision on persistence. The cheaper fix is to reset both buttons at the start of each bind: set the text to "0" and the compound drawable tint to text_primary_sub_color.

setCompoundDrawableTintList needs API 23, so the tint reset goes behind the same Build.VERSION_CODES.M check the listeners probably already use. On older devices only the text resets. A test should tap like on a row, scroll until that holder is reused, and check that the new row shows "0" on both buttons with the sub color tint.